Two branches in PlaybackFlowCollector read LinkUtils.httpUrlPattern into local variables that nothing uses. The unused reads add noise and make the share-URL logic harder to follow. They should go, and the computed share URLs and UI state must stay exactly as they are.

In both the track-change branch and the config-change branch, the code copies LinkUtils.httpUrlPattern into a local L6.l (first pattern, then pattern2). Neither local is read afterwards. The next statement calls LinkUtils.buildShareUrl with the share type, the track id or null, and the share base URL, and the pattern is not one of its arguments. So the locals only clutter code that already needs comments to explain how the title and URL are built.

I'll delete the two declarations and nothing else. One possible side effect is that reading the static field triggers class initialization of LinkUtils. But buildShareUrl on the very next line touches the same class, so initialization still happens at the same point, and the unused local adds nothing. Nothing else needs to change. A test would check that both branches still produce the same share URL. With no track, the config-change path should still fall back to trackType and a null id. The copied ShareUiState should still carry the tagline and Facebook app id.